The onChange handlers in TaskMsgItemBinding (onChangeHead, onChangeSendTime and the onChangeViewModel… family) name their parameters `obj` and `n`. That hides what each argument is. Anyone comparing a handler's dirty bit against the masks in executeBindings has to work out that `n` is the changed field id and that `obj` is the observable for that slot. I want these parameters to carry meaningful names, consistent with the same handlers in the other binding classes being tidied alongside. Behaviour must not change: the same bits are set, and the same true/false results are returned for every field id.

Each private onChange method in this class takes an observable (an ObservableField<String> for the view-model slots, or a MsgCommonHeadBinding or MsgCommonSendTimeBinding for the included layouts) and an int. When the int is 0, it ORs one bit into mDirtyFlags under `synchronized (this)` and returns true. Otherwise it returns false. The javadoc already states the bits: 0x4 for head, 0x40 for send time, 0x2 for categoryName, 0x100 for p1, 0x8 for p2 and 0x200 for p3. The bodies also show 0x20 for money, 0x10 for projectName, 0x80 for remark and 0x1 for rewardTitle.

The problem is readability, not behaviour. `n` tells a reader nothing, yet the whole method hinges on it: it is the id of the property that changed, and only id 0 counts. `obj` is just as opaque, and every handler uses the same name, so the signatures look alike apart from the method name. When I check a handler against a mask in executeBindings, such as the 0xD00 mask the p1 comment mentions, I want the signature itself to say which observable it is and what the int means.

I'm renaming the int to `fieldId` in every handler, matching what MsgImageBinding and TimerBuyTopPopBinding are getting in the same pass. For the first parameter I'm using names that mirror the slot: `head`, `sendTime`, `viewModelCategoryName`, `viewModelMoney`, `viewModelP1` through `viewModelP3`, `viewModelProjectName`, `viewModelRemark` and `viewModelRewardTitle`. The other classes keep their existing first-parameter names (`msgCommonHeadBinding`, `field`, `observableField`). Those are at least type-descriptive, while `obj` is not, so here I'm choosing names that tie each argument to its slot.

The code suggests another option: drop the first parameter, since no body reads it. I'm not doing that. Changing the arity would mean changing the call sites, which are probably in the dispatching onFieldChange method and would still need a look. It would also make these handlers differ from the matching ones in the sibling bindings. A pure rename of positional parameters leaves every caller untouched.

I need to watch for shadowing. If the class has fields named like the new parameters, the parameter would hide them, but only inside these short bodies. Those bodies reference only mDirtyFlags and the renamed `fieldId`, so nothing resolves differently. I also have to make sure every comparison now reads `fieldId == 0` and that no stray `n` is left. That would fail to compile anyway, which is reassuring. The dirty-bit values, the synchronized blocks and the javadoc text all stay as they are. I'm not touching the comments, although the one on onChangeSendTime (0x40 alone matches no mask) is worth keeping in mind as I read.

A test should pin down the unchanged contract for each handler. Calling it with field id 0 must set exactly its documented bit in mDirtyFlags and return true. Calling it with any other id, for example 1 or a negative value, must leave mDirtyFlags untouched and return false. A table-driven check over all ten handlers, each with its expected bit, would catch any accidental edit to a constant during the rename. Beyond that, a successful build of the class is the main guard, since the change is a rename with no runtime effect.